Result messages, such as an API call's outcome or error text, need a one-line way to be shown as a toast from any Context. Failure messages should stay on screen longer than success messages so they can be read. A missing (null) message must not crash the caller.

Today the file offers showToast(context, msg, cancelPre) and a resource-id variant. The first takes a non-null String and the second a resource id, both with a cancel flag, and neither lets the duration follow the outcome. I want a Context extension that takes a nullable message and an isSuccess flag, defaulting to true. It cancels any toast held in mToast, creates a new one with LENGTH_SHORT on success and LENGTH_LONG on failure, and shows it. A null message becomes an empty string rather than a crash, which helps callers that pass an error text straight through.

On the JVM, the extension compiles to showToast(Context, String, boolean), the same signature as the existing top-level function. So it needs @JvmName("showToastOf"). Java callers such as ToastUtil, which call ToastUtilKt.showToast(context, msg, true), keep binding to the old function. A test should check that the duration follows isSuccess, that a previous toast is cancelled, and that a null message is accepted.